The management number is stored as a long, but the default settings and written data parse it as an int. Any management number above the int range makes loading fail with a NumberFormatException. The full long range should load correctly in both places.

In ReadData, the default settings come from the commons_arrays_initsetting string array. Entry 18 goes to setManageNum through Integer.parseInt, even though the field is a long. The existing comment already admits that a larger value throws NumberFormatException. WriteData does the same with data[18]. So the field's type promises a range that parsing cannot deliver. A value that is valid for the field breaks both the defaults path and the data path. Switching both calls to Long.parseLong fixes the root cause. The alternative would be to keep int parsing and cap the value, but that would silently lose large management numbers.

Values that already fit in an int still parse the same, so nothing changes for current data. Non-numeric or empty text still throws, as it did before. Both files have to change together, or round-tripping a large number would still fail on one side, and I'll correct the comments in both. A test should load a value above the int maximum and check it survives exactly, and should also check a small value.